The pagination flag on the two wallpaper list screens is named `isLoading` (and `loading` on the category screen), yet it is true when no request is running. This misleads anyone reading the scroll check. The flag should be renamed so its name matches what it means. The pagination behaviour should stay the same.

Today ScrollListener calls loadMore when the user scrolls near the bottom and `activity.isLoading` is true. That reads as "load more while already loading", but the flag actually works the other way round. loadWallpapers and loadMore set it to false before queuing a request. The callbacks and error handlers set it back to true. The field comments already say "True while no request runs," and DoubleActivityCallback has to explain the inversion in a comment. WallpaperActivity makes it worse: it holds a `loading` field plus a separate `isLoading` getter that wraps it. I'd rather rename than flip the logic. Flipping would mean touching every assignment and the default, and it risks the guard against a second request. A rename to `isReady` keeps every value as it is.

The rename has to reach every writer: DoubleActivity, WallpaperActivity, DoubleActivityCallback, TaskRunnable, CategoryPageTask, and WallpaperCallback's success, error and default branches. The getter goes away, and both scroll modes read `isReady`. Because WallpaperActivity's field is `@JvmField`, the Java callback accesses it directly, so its name must match exactly. The Robolectric test should still show that the flag goes false on scroll-to-end, comes back true afterwards, and leaves the list and indicators unchanged.